On non-MIL900 readers, each press and release of the fast-read control appends antenna 0 to the inventory buffer's antenna list again. The list keeps growing over a session when it should only ever hold one antenna. Separately, exceptions in the inventory broadcast path are caught and silently discarded. Failures there should be recorded through the app's logging so field problems can be diagnosed.

Today startStopFF, in the non-MIL900 branch, adds (byte) 0 to m_curInventoryBuffer.lAntenna on every call, and its own comment admits the list grows with each press and release. Nothing in that branch resets the list first. The intent is for antenna 0 to be the only entry, so the simplest fix is to clear lAntenna right before adding 0. I could guard the add with a contains check instead, but clearing also drops any other antenna that might have been left in the list, which matches "only antenna 0". I still need to check whether anything else fills lAntenna and relies on entries surviving into this path.

In the broadcast runnable, the catch around clearInventoryRealResult and the outer catch both have empty bodies. I will route both to Logger.addLog, which needs the new import. I keep the finally clearing exactly as it is, so each batch is still reported once, and logging must not rethrow. A test should press start/stop several times and assert that lAntenna has size one and holds 0. A second test should force an exception in the broadcast or clear path and check that it reaches the logger.